In the compose screen, confirming the contacts-permission prompt opens the contact chooser directly, skipping the usual permission-checked path for picking an address. Confirming should continue through the normal permission-aware flow. Separately, the send-task comment still says "POP accounts", which no longer matches what isPopAccount returns.

In the permission-dialog callback, the type == 3 branch marks the "contact_permission_confirm" flag with CommonUtils.markPrefFlag and then calls startContactChooser(requestCode) straight away. That skips whatever permission check the normal pick flow does, so on a device where contacts access has not been granted the chooser may open without access. I will route it through pickMailAddressWithPermission(requestCode) instead, which probably checks or requests the permission before opening the chooser. Because the flag is now set, I need to confirm that this path does not show the confirmation dialog again and loop. A test should cover confirming with the permission denied, which should trigger a request, and with it granted, which should open the chooser once.

isPopAccount now returns true for non-POP servers, and other callers invert their checks to match. The startSendTask comment still talks about "POP accounts", so I am rewording it in terms of what isPopAccount accepts. I am leaving the 189.cn send condition unchanged here. Whether that condition should follow the real POP type or the helper's result still needs a look.